The dispatcher that launches the search, inspection report, email signature and reply-to requests still goes through each view model's old repository and its session store, and builds searches with the old query helper. Those view models now expose a cloud data service whose precondition step refreshes state only when that is allowed. Because the dispatcher still uses the old path, these four requests can run against stale or mismatched session state. All four should go through the cloud data service and its precondition check. Timeouts, callbacks and loading behaviour should stay as they are.

Today the dispatcher's branches share one shape. Each pulls `viewModel.repository`, takes `repository.sessionStore.current()` as the upstream, and maps it into the real request. In the search branch that request is `QueryExtensions.search(repository, query, 0, ...)`. In the report branch it is `ReportQuery(repository, id, firstLoad)`. Branches 13 and 14 both use `MutationLambda(12, repository, currentProfile)`. The results are then wrapped by `c_2.m`/`c_2.u` and subscribed with branch-specific handlers. The problem is in the source and the gate: the view models now go through `cloudDataService`, and its `preconditionService.refreshIfAllowed()` is what should come before a request, not a plain read of the current session.

The fix I want is narrow. I swap the dependency the dispatcher reads, use `refreshIfAllowed()` as the upstream in each branch, and build the search chain with `RequestChains.chain` instead of `QueryExtensions.search`. That means an import change, replacing `app.query.QueryExtensions` with `eventloop.RequestChains`. I could have kept `repository` and reached into the new service from it, but that keeps two paths alive and risks them drifting apart. Instead I keep the local name `repository` and point it at `cloudDataService`, which keeps the change small. `ReportQuery` and `MutationLambda` now receive that service. They probably need to accept its type, and that still needs checking. `RequestChains.chain` also has to take the same argument order as the old search: service, query, offset `0`, upstream.

For edge cases, the search branch still force-unwraps `searchQuery`, so it may only be posted after a query is set. The report branch still does nothing when `propertyId` is null. Branches 13 and 14 keep mutation code 12 and the 30L value on `c_2.u`. `loading.i(false)` stays inside `.also`, so it still runs when the chain is built, before subscribe, and not when the request finishes. I am leaving that as it is. The error adapters and success handlers per branch don't change either.

A test should check that each of these four branches calls `refreshIfAllowed()` once and no longer reads a session store. The search should go through `RequestChains.chain` with offset 0 and the view model's query. The report should use the right property id and `firstLoad`, and should skip work when there is no id. Both profile saves should send mutation 12 with the built profile and reach their existing callbacks.